The test helper that builds zip archives from name/content pairs writes each archive to a temporary file on disk, reads it back, and then deletes it. That is slow, clutters the temp directory if a test fails midway, and brings in needless file handling. The helper should build the zip entirely in memory and return the same bytes as before.

The `zip` helper in `DeviceTest` creates a temp file with `File.createTempFile`, wraps a `FileOutputStream` in a `ZipOutputStream`, and writes each entry. After the stream closes it reads the bytes back with `Files.readAllBytes` and calls `tmp.delete()`. If any write throws, the delete is skipped and the file stays behind. The file round trip also adds nothing, because the caller only wants a `byte[]`. I am swapping the sink for a `ByteArrayOutputStream` and returning `toByteArray()` after the try-with-resources closes the zip stream. Closing first matters: the central directory is written on close, so taking the bytes inside the block would give a truncated archive.

The entry loop, the byte[]-versus-String handling and the UTF-8 encoding stay the same. The `FileOutputStream` import goes away and `ByteArrayOutputStream` comes in. `File` and `Files` are probably still used elsewhere in the class, such as by the apk builder, so I need to check before dropping those imports. Existing tests that feed `zip(...)` output into the code under test should keep passing. A quick check that reading the result back with `ZipInputStream` yields the same names and contents would pin this down.